On the Teams tab, loading more teams breaks after switching the game filter. If I pull up to load the next page, then pick another game and switch back to all games, the first page shows, but pulling up again does not add the next page. Any page-1 load, whatever the previous load was, should replace the list and restart paging, so the next pull-up always brings in page 2.

Right now getTeams decides between append and replace only by the Refresh field. A footer pull-up sets Refresh to true, and nothing seen here clears it when the user changes game. The filter handler creates a new empty list and requests the first page, but with Refresh still true the response goes down the append branch. The existing comment there treats this as fine because the list is empty. However, only the replace branch sets the adapter and shows lv_club. pageIndex is also never moved back, so it probably still points past the old pages, and the next pull-up asks for the wrong page.

The fix I want is to make page 1 always replace, using Refresh && page > 1 as the append condition. The replace branch also sets pageIndex to 2 once it has applied the new list, so the following footer load asks for the second page. I could clear Refresh in the filter handler instead, but that fixes only that one caller. Tying it to the page number covers every path that reloads from the top, the header refresh included. With that, the filter-handler comment about appending to an empty list is stale, and I drop it. The Refresh javadoc and the getTeams doc should then say that the page matters too.

A test should make enough teams to span two pages, then pull down, pull up and check that the count grows. It should switch to one game and back to all, check that only the first page is shown, and then pull up once more and expect the same count as the first time.